SearchDialog's title view is in a field called orcTitle. The name is unclear and does not say that the field holds the dialog's title TextView. Its event-bus handler is named FIRAdapterSelectionMessage, which breaks Java method-naming convention. Both should get clear, conventional names so the class is easier to read and maintain.

SearchDialog binds R.id.dialogTitle into a protected TextView named orcTitle and sets dialogTitle on it. The prefix in that name is unclear, so I am renaming the field to titleTextView. The generated-style SearchDialog_ViewBinding class refers to the field by name, not through the annotation alone. In bind it assigns target.orcTitle via findRequiredViewAsType with the description string "field 'orcTitle'", and in unbind it nulls target.orcTitle. Both field references have to move together or compilation breaks. The description string also has to match, because it appears in the exception text when the view id is missing.

While in SearchDialog I am also renaming the @Subscribe handler FIRAdapterSelectionMessage to adapterSelectionMessage. EventBus probably dispatches by annotation and parameter type, so the method name should not matter. Anything else that references orcTitle, such as subclasses or other code in the package, still needs a look because the field is protected. A test should check that the dialog title shows dialogTitle after binding, and that a second unbind still throws "Bindings already cleared."